The class that fans tracking events out to every registered tracker is called SharedInstance. The name says nothing about what the class does. Readers of App, the ad loaders, AdsManager and BillingManager have to look inside the class to learn that it is the tracking hub. The fields already holding it are named trackingManager or analyticsHelper, so the type name doesn't match them either. The class should get a name that says it manages tracking, and every reference across the project should use that name. No behaviour should change.

Right now App gets the tracking hub with a double-checked lazy pattern. It reads SharedInstance.instance, and if that is null it locks on SharedInstance.companion. Inside the lock it reads instance again and only then creates new SharedInstance(0) and stores it. The same block appears twice in App, once during setup and once on the first-launch path. The Kotlin helper sharedTracking() does the same thing. The class itself is small: a volatile static instance, a CompanionFactory companion used as the lock, and constructors. Elsewhere EventTracker says this class hands each event to all trackers, so "TrackingManager" describes it, and it matches the trackingManager field in BaseAdLoader and the trackingManager local in NativeAdListener.

I'm doing a plain rename and not touching the structure. One could argue for folding App's duplicated double-checked blocks into sharedTracking() while I'm in here. But that would mix a behavioural refactor into what should be a mechanical change, so I keep the lazy-creation code exactly as it is and only change the type name. The volatile field, the lock object, the second null check and the (0) constructor all stay the same. The local variable sharedInstance in App keeps its name for now, since it is only local.

The rename reaches every file that mentions the type. That means the imports in App, AdsManager, RewardAdUtils and BillingManager. It also means the constructor parameters in InterstitialAdLoader, SingleNativeAdUtils, AdFormatSelector, AdConfigLoader and BaseAdLoader, the SharedHolder constant and factory, and the doc comments on EventTracker, CompanionFactory and the attribution tracker. The class file itself moves to match. The remaining files still need a search for any string or reflective use of the old name. Tests should pin down that the first-launch path and sharedTracking() both still return the single instance, and that events still reach every tracker.